The ruined weapon level-up procedures, such as the dagger tier 2 and the battle axe tier 1–4 ones, wrap literal stack counts in redundant casts like `(int) (1)` wherever they build an ItemStack or set its count. That is noise that makes these already long procedures harder to read and review. Clean it up across the dagger and battle axe procedures so each reads plainly, with no change in behaviour.

In RuinedDaggerTier2SystemProcedure, once the held item's "level" tag reaches 60, the procedure swaps the main-hand stack for a fresh RuinedDaggerTier3Item stack. It builds that stack with a count written as `(int) (1)` and sets the count again through func_190920_e with the same cast. The chat message builds two throwaway stacks, one of the tier 2 item and one of the tier 3 item, and those also use the cast literal. A cast of an int literal to int does nothing, so I just write 1. The compiled behaviour stays the same. The same stacks are created and the same message text goes out, still only from the server side.

I'm not adding a shared helper or constant for the count. That would mean restructuring code that every sibling procedure repeats in the same shape, and the goal here is only readability. The tier 1 dagger and the battle axe tier 1 through 4 procedures carry the same pattern, so I apply the same edit there to keep them consistent. Other files with the cast probably exist and still need a look. There is nothing new to test. At most, a check that leveling up still replaces the held item with the next tier and sends the same message would confirm nothing shifted.